In VeldedexJSONAdapters, the two CraftTagReference adapters carry a stray "JsonAdapter" suffix in their names. Every other adapter is named only after the type it handles, such as craftWorkshopSessionList or spaceList. Rename these two to match, so callers see one consistent naming scheme.

The class holds shared Moshi adapters built from a single Moshi instance. Most fields are named for their target type: craftWorkshopSessionList, craftTagWithRefPopList, spaceList. The two CraftTagReference fields, craftTagJsonAdapter and craftTagJsonAdapterList, break this pattern. They repeat "JsonAdapter", which the declared type already says. They also shorten CraftTagReference to "craftTag", which is easy to confuse with the CraftTagWithRefPop adapter. I'll rename them to craftTagReference and craftTagReferenceList. Their types and the way they are built stay exactly as they are.

This is a rename of public static fields, so every place that reads the old names will stop compiling. No other code file changes along with this one, so I still need to check whether anything references craftTagJsonAdapter or craftTagJsonAdapterList. Behaviour does not change, so a test only needs to confirm the project compiles and that CraftTagReference values still serialize and deserialize as before.